The particle config classes choose their particle texture by a bare integer: 1 for the round point sprite, 2 for smoke. Every activity that builds a power or background particle effect passes these raw numbers, so call sites don't say which texture they get, and a typo silently picks the wrong one or none. The texture choice should be named and shared between the particle classes and their callers.

Today `ParticleManegerConfigPower` switches on `texturaparticula` with literal cases 1 and 2. Case 1 loads "particle_point.png" and case 2 loads "smoke.png" into `mBitmapTextureAtlas`. `ParticleManegerConfigBackground` repeats the same mapping. Callers such as the Rasengan, Kyuubi and Sharingan activities and the main screen pass 1 or 2 straight into the constructors. Nothing ties these numbers together except convention. I want shared named constants in a common `StaticValues` class in `com.util`, one for the ball texture and one for smoke. An enum would be stronger, but it would change the constructor signatures in both classes and at every call site. Keeping int constants lets the `switch` keep working, as long as they are compile-time constants usable as case labels.

The constants must stay 1 and 2, or any caller I miss will start falling through the switch. So I update both particle classes and every constructor call together, and I import `StaticValues` where it is needed. The activities may already import it. A test should check that each constant still loads the same asset as before: ball gives the point sprite, smoke gives the smoke image.